When media store sync is switched back on, the source is invalidated but the partial sync is only pushed back by a full delay, and the state is reset by hand as a separate step. Re-enabling should start the partial sync right away from the invalidated state, in both places this listener handles it.

Today both enabled branches of MediaStoreSyncListener do three things. They call mediaStore.invalidate(), force mediaStore.setState(SourceState.DEFAULT), and pass partialSyncTimerNew to the static ScheduledRunnable.reschedule. By the existing comment, that reschedule restarts the pending run's delay, so turning sync on waits a full interval. I'll have both branches call partialSyncTimerNew.schedule(0L) on the runnable itself, which asks for no delay. This matches how MediaStoreTaskCallback is moving to writeRequestTask.schedule(0L) instead of the static ScheduledRunnable.schedule.

I want to drop the explicit setState(SourceState.DEFAULT). My understanding is that invalidate() already leaves the source unsynchronized, so the separate reset is redundant. I still need to confirm that in invalidate() before removing it.

Both branches need the same edit. The disabled path stays untouched, and result is still returned. I also need to check how schedule(0L) behaves when a run is already pending: does it replace it or leave it?

A test should pin down three things. Enabling calls invalidate and schedules the partial sync with zero delay. Disabling schedules nothing. Repeated toggles do not queue duplicate runs.